The server-list callback, and the launcher code around it, is written against in-house wrappers for networking, null checks and JSON. They do not line up with Volley, Gson and the Kotlin runtime that the app actually uses, so the callback does not plug into the request queue.

Three behaviours are also wrong. Cached servers are stored under keys with "HOSTED_" at the end instead of the front. The aimlock flag never reaches the server's flags. The load-failure log text comes out in the wrong order.

The callback should work with the real libraries and keep its current duties. It caches each server, refreshes the list, and releases the waiting latch on failure.

Today `ServerListCallback` implements `RequestResult.ResultListener` and `RequestResult.FailureListener`. On a result it casts `target` to `MainActivity` and reads each entry of the server JSON. It builds a `ServerInfo2`, adds it to `allServers`, and caches it in the private "servers" preferences through a `NicknameFocusListener` serializer. Then it applies the editor and starts a refresh thread. On failure it casts `target` to a `CountDownLatch` and counts it down. The rest of the launcher is moving its requests to Volley and Gson and its null checks to `kotlin.jvm.internal.Intrinsics`. So this class should implement `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse(String)` and `onErrorResponse(VolleyError)`. It should call `Intrinsics` directly and serialize with `new Gson().toJson(server)`.

While reading the body I find two real bugs. First, `stringPlus(a, b)` returns a followed by b. So `stringPlus(server.apiKey, "HOSTED_")` gives a key with "HOSTED_" after the API key, not before it. The arguments need swapping so the key is "HOSTED_" plus the API key. `ErrorLogCallback` has the same swap, which would log the URL before "can't load info ". That file is being corrected as well.

Second, the flags argument `status & 1 ^ 0 ^ spectatorCount & 2` is wrong. Since `&` binds tighter than `^`, it evaluates to `(status & 1) ^ (spectatorCount & 2)`. `spectatorCount` is only ever 0 or 1, taken from the "aimlock" boolean, so `& 2` is always zero and aimlock is dropped. Writing `status & 1 | spectatorCount << 1` keeps bit 0 from status and puts aimlock in bit 1. I prefer that over tweaking the XOR form, because it says plainly which bit carries which flag.

The unused `defaultValue` reads from `MainActivity` and `MainActivity.ServerRefreshTask` do nothing. They can go once this class stops depending on those statics. The refresh runnable's class also needs the name it will have in this package, `MainActivityTask`. I still need to confirm that it takes the activity and the int 2 the same way. The `(String)result` cast becomes redundant but harmless. The error listener still ignores the `VolleyError` and records nothing, as its comment says.

There are edge cases to keep in mind. Entries already cached under the old suffix-style keys will no longer match the new prefix key. The length check and `editor.remove` will not find them, so they will probably stay in the preferences file. Whoever reads cached servers back must build the same "HOSTED_" prefix and deserialize with Gson, or lookups will miss. I need to check those readers. A failure partway through the loop still leaves earlier servers in `allServers` with nothing saved, and the throwable still propagates unchanged.

Other code has to move with this. `ErrorLogCallback` switches to `RequestQueue`, `Request<String>` and UTF-8 bytes, and `AddServerClickListener` and `ServerActionClickListener` switch to `ServerInfo2`, Gson and `Intrinsics`. Wherever `MainActivity` registers this callback, it needs to pass it as the Volley listener or error listener, with the right target type for each role.

A test should pin down several things:
- The stored key is exactly "HOSTED_" followed by the API key.
- With aimlock true and an odd status, the flags come out as 3; with aimlock false and an even status, they come out as 0.
- The stored value is Gson JSON that reads back as an equal `ServerInfo2`.
- `onErrorResponse` drops the latch count by one.